A few news-list widgets break in ways the tests do not catch. The live-status badges in the video widget share one background, so colouring one badge recolours the others. A badge with an unknown state keeps the text from a recycled row. The think-tank card goes blank when its activity is recreated. A project group with an empty title colour, and an article tab that loads more with no type or source, also need to behave. Each of these should hold and stay covered by NewsListTest, which should keep working once the think-tank card carries its own arguments.

NewsListTest's show helper builds a Bundle from string pairs and always calls setArguments on the fragment before adding it to a freshly built AppCompatActivity host. That has been harmless because no fragment supplied its own arguments. ThanktinkTuanFragment's bean constructor is about to put the bean into the arguments as JSON, so that initView can read it back after the system recreates the fragment through the no-argument constructor. If show then overwrote those arguments with an empty bundle, the recreation path would lose the bean. So show should set its bundle only when getArguments() is null.

For the think-tank test, the current version only checks cards built directly, from a bean or without one, which are the cases that already work. What needs pinning down is recreation. The test should show the card, call host.recreate(), and fetch the fragment again from the new activity's support fragment manager rather than keep the old instance, because after recreation getFragments().get(0) is a fresh instance built with no arguments to its constructor. It should then check that all four text views are filled and that tapping tuan_back still routes to the think-tank list. The empty-constructor case stays as it is and still expects blank text.

For the video badges, WidgetZuiShiPinChildAdapter's initLiveStatus casts status.getBackground() to GradientDrawable and colours it in place. Drawables inflated from the same resource share constant state, so that recolours every badge. The fix is to mutate() first, and to clear the text in the default branch. The test currently reads the private mFillPaint field through ReflectionHelpers. That is brittle, and after mutation I would rather check through the public API. GradientDrawable.getColor() returns a ColorStateList, and its default colour should equal the expected resource colour for each of the four rows. That lets me drop the Paint and ReflectionHelpers imports. Row 4, the unknown state, is still expected to be GONE. I should probably also check that the badges differ from one another, but comparing each row to its own colour already fails if they share a drawable and the last bind wins.

For the project group, the JSON template hard-codes catename_color as #E53935. I want the second group to carry an empty colour, so the colour becomes a format slot: the first group gets #E53935 and the second gets an empty string. A blank colour string would probably make a naive Color.parseColor call throw. The adapter code that reads catename_color still needs a look to confirm it guards the empty case. The first row's assertion, the name plus 0xFFE53935, stays unchanged.

For ArticleTabFragment, I want load-more with neither type nor source to be exercised. In both argument variants, after the first ten rows arrive, the test saves f.type and f.source, nulls them, and calls onLoadMore. It then waits until TopViewModel's liveData value, taken from a ViewModelProvider on the fragment, is null. That is probably how the fragment signals that there is nothing to request. I still need to check that the fragment really posts null there and does not leave the refresh layout stuck. Afterwards the test restores both fields, so the existing expectations of twenty rows after load-more and the refresh path still apply.

Another approach would be for the think-tank test to construct the fragment without arguments and inject the bean. But only a real host.recreate() proves the bundle round trip through GsonUtils, so that is what the test should do.